The shader attribute binding code passes raw OpenGL enum numbers (34962, 5121, 5126) to buffer-binding and attribute-pointer calls. Nobody reading it can tell which is the array-buffer target, which is unsigned byte and which is float without looking them up, and a mistyped digit would compile and then fail quietly at draw time. The same habit shows up across the renderer. The binding code should name every GL enum it uses, so its intent is clear and typos are caught at compile time. Rendering behaviour must stay exactly the same.

ShaderBinder binds vertex data for GLSL shaders. For the primary buffer, the secondary buffer and each of the four morph targets, it calls glBindBuffer with the literal 34962. At the end of the secondary pass it rebinds 0 with the same literal. Skin IDs and skin weights go through glVertexAttribPointer with 5121. bindAttribute passes 5126 for float components, both on the buffer-offset path (offset << 2) and on the client-memory path (buffer.floatRange). The numbers are correct: 34962 is GL_ARRAY_BUFFER, 5121 is GL_UNSIGNED_BYTE and 5126 is GL_FLOAT. But nothing in the code says so, and a reviewer has to trust the arithmetic.

The fix is to refer to named constants on the IGL interface. The code already does this in places, for example IGL.GL_PACK_ALIGNMENT in the view helper. So IGL is the natural home, rather than a private set of constants in ShaderBinder or a separate enum class. A Java enum would also be the wrong tool, because the gl methods take plain ints. Fields declared on an interface are implicitly public static final. With int literal initialisers they are compile-time constants, inlined at each call site, so the bytecode handed to the driver is the same as before. I need to check that IGL declares GL_ARRAY_BUFFER, GL_UNSIGNED_BYTE and GL_FLOAT with exactly 34962, 5121 and 5126, and add whichever are missing.

Everything other than the enum argument stays as it is. That means the conditions that pick useBuffer, usePrimaryBuffer and useSecondaryBuffer, the sizes 3, 2 and 4, the normalized flags, the offset shift and the early returns when vertexArrays is off. The comments about offsets counting floats and normals being normalized still describe the code and can stay. The only risk in a rewrite like this is a wrong pairing, such as writing GL_UNSIGNED_SHORT where 5121 stood. So I check every replacement against the number it replaces rather than against what I expect the call to need.

The same cleanup applies elsewhere, so IGL probably gains more names than this file uses. Batch needs GL_UNSIGNED_SHORT and GL_UNSIGNED_INT for draw calls, and the client-state array enums for the fixed-function path. TextureFloat needs the RGBA, RGB, luminance and alpha formats, plus the 16- and 32-bit float internal formats and GL_HALF_FLOAT. GLApiExt needs GL_VERSION and GL_EXTENSIONS. Light needs GL_LIGHT0 and the light parameter names, and RendererPipeline needs GL_POLYGON_OFFSET_LINE. Once those callers use names, the trailing comments that spelled out the meaning of each number, such as "// GL_FLOAT" and "// GL_RGBA", become redundant and should go, so the comment and the code cannot drift apart.

The edge case that matters is the value itself. Some of these enums have ARB or EXT twins. GL_HALF_FLOAT, 5131 in the texture code, is one example, and the float internal formats were previously labelled with _ARB suffixes. The IGL values must match the numbers the code passes today, not some other variant with a similar name. GL_LIGHT0 + lightId also relies on GL_LIGHT0 being 16384, so that offset arithmetic keeps working.

A test should check each IGL constant against its numeric value: 34962, 5121, 5126 and the others the callers rely on. A mistaken constant would then fail a unit test rather than corrupt vertex data on screen. Beyond that, rendering a skinned, morphed mesh through the shader path on both the buffer and client-array routes should produce the same output as before.